The account list adapter works, but it is hard to read. Parameters and locals carry meaningless names like accountlistactivity, paymentrecord, textview1 and textview3, so you can't tell which view shows the date, time, title or amount. The binding code also formats the date twice and throws both results away before formatting it again, and it builds the amount label in a roundabout way. I want the adapter to be easy to follow while every row still shows exactly the same date, time, note, colour and signed amount as it does today.

Today bindRecord looks up four TextViews by their ids: account_list_item_date, _time, _title and _amount. It sets the title from the record's note when the record is non-null. It then parses record.time with a "yyyy-MM-dd HH:mm" SimpleDateFormat and fills the date and time views through OrderStatusUtils.formatDate. Inside the try block, formatDate is called twice before that with "yyyy-MM-dd" and "HH:mm", and both results are discarded. Those calls do nothing useful, assuming formatDate has no side effects, and I should confirm that before dropping them. The amount view gets the "in" colour and a leading plus for positive amounts. Anything else gets the "out" colour and the bare value.

The problem is readability, not behaviour. Names like textview2 and paymentrecord force the reader to map each variable back to its findViewById call. So I rename the four views to dateText, timeText, titleText and amountText, the record to record, and the formatter to format. The constructor parameter becomes activity and is assigned through this.activity. In bindView, viewholder becomes holder and obj becomes item. This matches the companion cleanup in the load callback, where position becomes what and the onResult arguments become loaded and added.

For the amount text I use string concatenation instead of explicit StringBuilder chains: "+" + record.amount for positive values and record.amount + "" otherwise. Java concatenation appends the value the same way StringBuilder.append does, so the rendered text stays identical whatever numeric type amount is. I keep the SimpleDateFormat pattern, the format strings, the colour resources and the "> 0" comparison exactly as they are. An amount of exactly zero therefore still takes the "out" branch without a plus sign. I also keep the ParseException handling, which prints the stack trace and leaves the date and time views untouched, now with the exception named e. The existing comments about the expected time format and incoming amounts remain accurate, so they stay.

One thing I notice but do not change here: the null check on the record only guards the title. The parse and the amount branch dereference record unconditionally. That deserves its own look, separate from a pure rename. Mixing a behaviour change into this cleanup would make it harder to review.

Nothing outside this class needs to change for the adapter, because the field name, the bindView signature and the constructor's parameter order are all preserved. A test should bind a few records and assert the exact output. A positive amount should give "+" plus the value in the "in" colour. A negative amount and zero should give the bare value in the "out" colour. A well-formed time should split into "yyyy-MM-dd" and "HH:mm". A malformed time should leave the date and time views as they were.